The list screens, including the client car list, call the XRecyclerView through short, meaningless method names like v, t, r and s. The listener type is XRecyclerView.d with a method a. The code is hard to read and easy to get wrong, since nobody can tell which call ends a refresh and which ends a load-more. Probably it also fails to build against the widget's real API. The screens should use the widget's descriptive API names, and their refresh, load-more and footer behaviour should stay exactly as it is.

In this activity the footer is attached with recyclerView.v(child, callback). After the loading listener is set up, the code calls t() and then r(), and onOrdersResult calls t() right after dismissing the loading dialog. In the 200 branch it calls r() once the empty stub is hidden and the list is visible. The names say nothing about intent. The sibling screens use the same letters, and their usage shows what each one means. ShareActivity's error path calls t() unconditionally and calls r() only in the branch that is neither "no more" nor the empty layout, so t ends a refresh and r ends a load-more. XRecyclerView.d is the LoadingListener, with a() as onLoadMore, and s() triggers a refresh.

I plan to map each call one-to-one onto the real names: v becomes setFootView, t becomes refreshComplete, r becomes loadMoreComplete, and s becomes refresh. I am keeping the order and placement of every call exactly as it is, with no reshuffling. For example, refreshComplete still runs before the switch on every code, and loadMoreComplete still stays inside the success path. I am not wrapping the widget or adding helpers, because a plain rename keeps the risk low and the behaviour identical. The LoadingFooterCallback bodies, the onSetNoMore handling and the layout-manager replacement stay as they are.

The same rename has to go through every screen that uses the widget: CrmWaitingClueActivity, ShareActivity, IndexSearchActivity, SearchCarToPayActivity and probably others. Each listener's a() override has to become onLoadMore, or it won't compile. A check should confirm that pull-to-refresh stops its spinner, that load-more resets its footer after a page arrives, and that setNoMore still shows the finished footer text.